The app talks to the chess game library through single-letter method names such as U(), l(), m(), V(), d0() and J(). Nobody reading the live-event code can tell which call returns the white player's name, a rating or the current position. Callers should read clearly, with no change in what the app shows.

In this fragment, the helper that walks a game forward calls d0() once per ply until plyNumber reaches zero, then returns J(). The setup code fills two pairs of LocalPlayer objects, for the challenge and for the relay. It sets displayName from U() and l() and elo from m() and V(). The meanings can only be guessed from context and comments; the existing comment even refers to "d0" and "game.J()". GameHelper, the live event adapter and the local streaming fragment use the same methods, so the library's Game class is probably getting descriptive names. Every caller has to move to them together, or the build breaks.

I am only substituting names: d0 becomes goForward, J becomes getCurrentPosition, U and l become getWhite and getBlack, and V and m become getWhiteElo and getBlackElo. The loop condition, the separate relay player objects and the zero-ply case stay exactly as they are. That stale comment about d0 and J() still needs updating. A small test should load a known PGN and check that the players, the ratings and the position after N plies all match what they were before.